The split quiz start screen calls its padding helpers through a class named differently from the one the other start and finish screens now use. It also stores row measure policies in a screen-specific result type instead of Compose's standard `MeasurePolicy`. This split keeps the screens from sharing one padding helper and one policy type. The screen should compile against the shared padding helpers and hold its row policies as plain `MeasurePolicy`. Its layout must stay exactly as it is: same paddings, same row arrangements, same text and click behaviour.

Right now this screen builds every padding through `PaddingModifiers`. That covers `paddingSymmetric`, `paddingEach` and `paddingHorizontalVertical`, the first two called with a trailing integer such as 1, 2, 5, 13 or 14. My reading is that this integer is a mask of which sides keep their defaults. The row layouts (the settings row, the header row and the title row) get their policy from `BoxMeasurePolicyFactory.create` and keep it in a local typed as `BoxMeasurePolicyResult`. The column and box parts use `VerticalMeasurePolicy` and `LayoutMeasurePolicy`. The other screens being aligned now name their padding helper class `PaddingKt` and type their column and row policies as `androidx.compose.ui.layout.MeasurePolicy`. This file is the odd one out.

The cause is naming drift, not a behaviour bug. The padding class and the row policy result are the same concepts under a second set of names. So the fix is to point the calls at the shared names. I will not reshape any layout code.

For padding, I swap `PaddingModifiers` for `PaddingKt` on every call and keep the method names and every argument, including the trailing masks. I still need to check that `PaddingKt` exposes `paddingSymmetric`, `paddingEach` and `paddingHorizontalVertical` with the same parameter order and the same mask meaning. If a mask bit meant something different there, a side could pick up a default instead of the explicit zero, and the edges would shift quietly. The nested `paddingEach(paddingSymmetric(...))` call on the start button has to come out the same too.

For the row policies, I declare the three locals as `MeasurePolicy` and keep the existing variable names and the `BoxMeasurePolicyFactory.create` calls unchanged. This only works if what `create` returns is assignable to `MeasurePolicy`, so I need to confirm its declared return type. I could also retype the `VerticalMeasurePolicy` and `LayoutMeasurePolicy` locals in the same pass. But the aligned screens don't show me a matching target for the box policy in every case, and the job here is limited to the row result and the padding class. I will leave those two types alone rather than guess.

After the swap, the `PaddingModifiers` and `BoxMeasurePolicyResult` imports go unused. They give way to `PaddingKt` and `MeasurePolicy`. I should search the whole project for remaining uses of the old names. That tells me whether they can go away entirely or whether other screens still depend on them. Any screen still using them has to be moved in the same way.

Two checks matter most. First, the project must compile with the new imports, which proves the signatures line up. Second, the start screen should render the same as before. That covers the 16 dp header padding and the 12 dp vertical padding on each settings row. It covers the label and value insets, the "Quiz" badge padding and the 40 dp divider indent. It also covers the 24 dp horizontal and 12/24 dp vertical insets around the start button. A screenshot or layout-bounds test of the settings rows, the header and the title row would pin down that the padding and the row arrangement did not change. A click test on a settings row would confirm the handler still fires.